PaidAddonsAdapter calls Glide through the unclear method names Y0 and g1. They don't match Glide's public RequestBuilder API, so the partner logo and banner code is hard to read and may not build against the real library. The calls should use Glide's documented method names and keep their current behavior.

In the bind code, the adapter first hides partnerThumbnail and builds a RequestBuilder for the partner logo. It attaches a RequestListener through Y0 and then loads into iv_partner_thumbnail. It builds a second builder for the banner URL and calls g1 on it. From how each call is used, Y0 attaches the listener and g1 starts a load with no target, so they correspond to Glide's listener and preload. The surrounding adapters use the same pattern, and their Y0 and g1 calls are moving to listener and preload too. I rename just those two calls so the logic stays exactly as it is.

I leave everything else alone: the listener bodies, the into call, the visibility handling, and the partner name and accountType code. This file's imports still need a look, to confirm they resolve to com.bumptech.glide types so the new names compile. A test should check that a failed logo load still triggers onLoadFailed and that the banner preload still runs.